In the scholarships screen, calling loadScholarships more than once (the initial load, then a refresh or a new query) starts several fetches that run side by side. Whichever one finishes last writes the list, so an older query can overwrite the newer one. The list should always reflect the most recent load request.

Right now loadScholarships sets isLoading and clears errorMessage, then launches a fresh coroutine in viewModelScope with no guard. The existing comment admits that each call runs its own fetch and the last to finish wins. Since nothing ties a result to the request that started it, the fix is to keep a handle on the running fetch in a Job field and cancel it before launching the next. That is simpler than tagging results with a request id and checking it before writing state. The jobs/internships and books view models need the same treatment, so all three screens behave alike.

There is a catch. The generic catch of Exception in the coroutine would also swallow the CancellationException from a cancelled older fetch. It would then log it as a failure and write an error into state that now belongs to the newer request. So I rethrow CancellationException ahead of the generic catch. A test should fire two loads where the first fetch is slower and check that only the second result lands, with no error message set.